MultiTaskAction no longer lines up with the callback interfaces it claims to implement. Its component-factory method still uses an old name, and it declares a custom menu-click interface where the platform's menu item click listener is wanted. Until the class matches the current interface contracts it does not compile against them, and the container cannot invoke it as a factory.

MultiTaskAction dispatches on `type` and stores `first` and `second`. In its factory path it casts `first` to a trace section name, opens the section, delegates to `definition.factory`, and closes the section in a finally block. Right now that method is called `buildSystemInfo`, and the delegated call uses the same name. Several sibling dispatch classes are being moved to the single factory method name `create(ContainerHolder)`, which suggests ComponentFactory itself now declares `create`. The old name then overrides nothing. The same goes for the declared `MenuItemClickHandler`, which I'm replacing with `MenuItem.OnMenuItemClickListener`.

I'll rename both the override and the inner call to `create`, since the factory held by `definition` is probably a ComponentFactory too. I'll keep the trace begin/end pairing as it is, and I'll leave the method bodies alone apart from the name. I still need to check that the existing menu click method's signature matches `onMenuItemClick(MenuItem)` and that the import for MenuItem is present. Other callers of `buildSystemInfo` across the project need renaming as well. A useful test builds a MultiTaskAction of the factory type, calls `create`, and checks that the factory's result comes back and that the trace sections stay balanced when the factory throws.